In the live comment list, valid comments sometimes show up blank or do not appear at all, especially after blank comments have arrived or while new comments keep coming in. Every comment with a name and text should show reliably, and each new comment should appear in the right place.

In onBindViewHolder, a comment is only filled in when both NAME and COMMENT are non-null and non-empty. The surrounding comment says this is about skipping blanks, so the other path probably hides the row. RecyclerView recycles holders, though. A view hidden for a blank entry can be reused for a valid comment, and the text gets set while the row stays hidden. I will set holder.itemView to View.VISIBLE in the valid branch. That is simpler than rebuilding holders, and it matches how recycled views are normally reset. I still need to confirm what the blank branch actually does.

When a comment is added, the adapter calls notifyItemInserted(commentList.size() - 1) once the list has more than one entry. I plan to pass commentList.size() instead. That only makes sense if adapter positions run one ahead of list indices, for example if getItemCount counts an extra row. I have to verify that before relying on it, because otherwise the position would be past the end.

A test should bind a blank comment and then a valid comment to the same holder, and check that the view is visible with the right text. It should also check that appended comments land at the last adapter position.